The wall content reader's per-request holder is still called PuzzleContentReaderData, although it belongs to the wallpaper code and has nothing to do with puzzles. Nearby code has similarly unclear local names: "removedNull", "adapater" and "pHolderNison". These names mislead anyone reading the loading code and slow down maintenance. The inner class and these locals should get names that say what they are, with no change in behaviour: loading, parsing, adapter refresh and preloading must work exactly as they do now.

WallContentReader builds a private inner holder, PuzzleContentReaderData, in its constructor. The holder carries the reader itself, the WallMain, the url, the type list and the timeout. It is handed to a GetJSONFromURL AsyncTask on the thread-pool executor, and the same object comes back through doInBackground and onPostExecute to onLoad. The "Puzzle" prefix does not fit this class. Everything around it is Wall-named, and the holder's own comment describes it as carrying one request's inputs and parse results. The name is simply wrong, so I am renaming it to WallContentReaderData.

The class is private to WallContentReader, so the rename stays inside this file. It touches the local declaration and the construction in the constructor, the onLoad parameter, the generic parameters of GetJSONFromURL, the doInBackground and onPostExecute signatures, and the holder's own constructor. Since the type is private, nothing outside can refer to it. A full build is enough to catch any reference I miss. I keep it a non-static inner class and leave the AsyncTask wiring alone, because a structural change does not belong in a naming cleanup.

In the same pass I am fixing the other misleading local names. In the list code, "removedNull" becomes "removed" and the misspelled "adapater" in loadList becomes "adapter". In WallImageListAdapter, "pHolderNison" in the preload blocks becomes "preloadHolder", which matches the nearby comment about detached holders used only as load callbacks. These are local renames with no logic change. No test needs new assertions. The existing build and a manual load of a list, the favourites view and scrolling with preloads should behave exactly as before.